This test class is meant to cover two things: a broadcast channel seen as a flow, and the collector that fails with a stored error. It also carries several assertions about ordinary channel/flow conversions: receiving as a flow, emitting all from a channel, consuming as a flow, and producing a flow into a channel. Those check library behaviour rather than what this class is about, and they make its purpose and failures harder to read. I want the class trimmed to its stated subject. The failing-collector check should stand as its own clearly named test, and the class description should match what remains.

Right now `emittingAllConsumesTheChannelWhenDoneOrFailedButReceivingDoesNot` exercises plain `Channel` behaviour. It checks that a failing collector over `receiveAsFlow` leaves the second element in the channel. It checks that `emitAll` inside `flow` cancels the channel when the consumer fails, that `consumeAsFlow().toList()` yields `listOf(1)` from a closed channel, and that `emitAll` rethrows the `IllegalArgumentException` the channel was closed with. Next to it, `flowIsProducedIntoAChannelAndTheStoredErrorIsThrown` bundles a `produceIn(this).toList()` round trip with the only check of `ThrowingCollector`. So the collector check is buried under a name that is mostly about something else, and the class KDoc still advertises channels and produced flows.

I'll drop the plain-channel test entirely. I'll also take the `produceIn` assertion out of the second test and rename that test so it states only that the throwing collector throws its stored error. It keeps the existing `collectFailing { flowOf(1).collect(ThrowingCollector(failure)) }` call, which probably asserts identity of the thrown exception through `assertSame`. I'd rather cut these than move them into a new class. They describe kotlinx.coroutines semantics, not code of ours, and whether anything else in the project still relies on that coverage is worth a quick look before deleting.

With those gone, the imports for `Channel`, the channel `toList`, `consumeAsFlow`, `emitAll`, `flow`, `produceIn`, `receiveAsFlow` and `assertTrue` become unused and should go. `flowOf`, the flow `toList`, `runBlocking`, `assertEquals`, `assertSame` and `assertThrows` stay, presumably because the broadcast test and `collectFailing` still use them. I need to confirm that so the file compiles without warnings. The KDoc changes to describe a broadcast channel as a flow and the failing collector.